The mod's item registration class still has a leftover private helper that copies the shield's "blocking" model property onto an item. Nothing calls it, and it pulls client-rendering classes into code that runs on both sides. It should be cleaned out.

TwigAndRockModItems registers items through register, which puts them into class_7923.field_41178 under the twig_and_rock namespace. It also has registerBlockingProperty, which copies the "blocking" predicate from class_1802.field_8255 onto a given item via class_5272. That helper is private and nothing in this class calls it, so no item uses it. Its only lasting effect is that class_5272, class_6395 and class_1802 are imported here. class_5272 is probably a client-only predicate registry, and a shared registration class is a poor place to reference it even when the code never runs.

I'm deleting the method and the three imports it alone used. I'm not moving it to a client initializer, because no item in the mod needs a blocking pose; the new simple item classes extend class_1792 directly. The other imports stay because register and the item fields still use them. I still need to search the whole project for any other registerBlockingProperty caller. The check that matters is that the project builds and the items still register and appear in their item groups.